The boyfriend-permissions fragment does not build. It calls presenter.start() and presenter.stop(), which don't match the lifecycle names the other fragments now use. Its delete-confirmation dialog chains unclear single-letter Builder calls. It should compile, follow the same presenter lifecycle as the rest of the screens, and show a confirm/cancel prompt before deleting the boyfriend.

Right now FolkFrag calls presenter.start() in onActivityCreated and presenter.stop() in onPause. Sibling fragments such as HerFrag and FireFemaleFrag already use onStart() and onStop2(), and ConfigFrag and NothingFrag are moving to them as well. The PermissionContract presenter probably exposes the same pair, though I still need to confirm that. I'll rename the calls instead of adding start/stop aliases on the presenter, because aliases would leave two names for one lifecycle. The comment in onPause names start(), so it has to follow the rename. The note that setPresenter must run first still holds.

The dialog chains .b(...), .a(...), .b("取消", null) and .b(). These names are unclear, and AlertDialog.Builder has no such methods. I can map each one by its arguments and position. The lone string is the message. The text "确定" with a listener is the positive button, and "取消" with null is the negative button. The bare call before show() is create(). A test should check three things: the dialog shows the message with both buttons, the positive button calls refreshPermissions(), and the negative button only dismisses the dialog. It should also check that onActivityCreated calls onStart() and onPause calls onStop2().